The askdoctor screen tests each handle backend plumbing on their own. Every test class borrows the polling helper from StartAskActivityTest and has its own @After that resets the default cookie handler. Login in that same class builds a session cookie by hand. The duplication is fragile: a new test class can forget the cookie teardown and leak the session into later tests, and other test packages cannot reuse the wait logic. I want the test backend support to own login, session cleanup and condition waiting, and I want each test to state how often it polls.

Right now StartAskActivityTest holds two static helpers that the other askdoctor tests import. The first is logIn. It makes a "sessionid" HttpCookie from backend.server().state().newSession(USER), stores it in a PersistentCookieStore, and installs a CookieManager as the JVM-wide CookieHandler. The second is waitUntil. It loops up to 1000 times, sleeping 10 ms and idling the main looper by 10 ms on each pass, and then asserts "timed out". Because the cookie handler is global, every class that logs in needs its own @After that calls CookieHandler.setDefault(null). DoctorDetailActivityTest, ProblemAssessActivityTest and MineProblemDetailActivity361Test each carry that copy.

The root problem is that session state is global but owned piecemeal by test classes. BackendRule already wraps the server and is a JUnit rule, so it runs before and after every test. It is the natural owner of both login and cleanup. I plan to add a logIn(user) method on the rule that sets up the session, and to have the rule reset the cookie handler when a test finishes. StartAskActivityTest.logIn then shrinks to AppConfig setup, backend.logIn(USER) and the UserAccount flag. I also move waitUntil into BackendRule as a static that takes a Duration step. The screens post some work with a delay, so the looper idle step matters, and making it explicit at each call site documents that. The one alternative the code suggests is a shared base test class. A rule composes better and is already in every class.

In this file, DoctorDetailActivityTest, the work is mostly deletion. I swap the static import to BackendRule.waitUntil, drop the CookieHandler and After imports and the tearDown method, and import java.time.Duration. Each waitUntil call passes Duration.ofMillis(10), which matches the current 10 ms step. The sibling tests get the same edit. I still need to confirm that BackendRule's teardown really clears the default handler, because otherwise a leftover session could make the not-found doctor test pass or fail for the wrong reason. I also need to check how the new waitUntil bounds its total wait.

For verification, the existing assertions should hold unchanged. The doctor name "李医生" and title "副主任医师" still appear after the click-through, and the activity opened with "nobody" still finishes. It is worth running the askdoctor classes together in one JVM to show that no session leaks between them now that the per-class teardowns are gone.